The event bus exposes two streams, one for guide events and one for SMS texts, but their accessor names (publish, toObservable, getStream) hide which is which. Callers can easily subscribe to or publish on the wrong stream. The names should say clearly which stream each one serves.

RxBus holds two subjects. guide carries Integer codes that fragments use to trigger or reset their guides. sms carries message texts from the SMS retriever. The methods publish and toObservable work on guide, and getStream works on sms, but nothing in those names ties them to a stream. A reader of MainFragment's subscription cannot tell it listens for guide codes and not SMS texts, and an Integer-casting subscriber attached to the wrong stream would fail at runtime. Renaming them to publishGuide, observeGuide and observeSms makes each call site state its stream. I prefer this to merging the two streams or adding a type tag, because it leaves their behaviour unchanged.

This is a pure rename, so every caller must change with it. That includes MainFragment's subscription, the other fragments that subscribe, ActiveCodeDialog for SMS, and the publishers in SplashFragment, MainActivity and DeviceListAdapter. Callers I haven't checked still need a look. A successful compile is the main check. A small test could also confirm that a value sent through publishGuide reaches observeGuide subscribers and never reaches observeSms.